Practice screens build the URLs they load into web views by tacking query parameters onto a base URL. Today this is done through two different helpers: some screens use the one on `ZybWebActivity`, others the one on `WebUrlUtil`. The practice "all right" result popup, the Chinese practice tab, the knowledge page, the math chapter card and the pre-page helper should all go through one shared URL utility. That keeps query-string behaviour consistent across practice pages and lets the web activity stop carrying URL logic. The URLs each screen loads must not change.

`PracticeResultAllRightView.loadUrl` builds `mAllRightUrl` by calling `WebUrlUtil.addParam` ten times in a row. It adds `isPopup` as "1", then `titleType`, `lastSpeed`, `sectionId`, `sectionName`, `total`, `time` (from `mTimeCost`), `moduleId`, `moduleId_from` (the Int turned into a string) and `moduleType`, and hands the result to `mWebView`. Other practice code does the same thing through `ZybWebActivity.addParam`, so there are two entry points for one job. I want a single helper on `WebUrlUtil` that every practice caller uses, named `appendParam` so it reads as what it does.

Here the fix is just a rename at each call, keeping the same arguments in the same order. Parameter order in the final URL follows call order, so keeping the sequence keeps the URL the same. I could leave `addParam` as an alias or keep routing some callers through `ZybWebActivity`, but that keeps the split I'm trying to remove. The other callers change in step: `PracticeChineseFragment` and `PracticeKnowledgeActivity` switch from `ZybWebActivity.addParam` to the new call and import `WebUrlUtil`, and the nested calls in `PracticeMathChapterCardView` and the two in `PracticePageHelper` switch names. I still need to check for any other callers of the old names across the project before removing them.

Values with special characters worry me most, `sectionName` probably, and how an existing `?` in the base URL is handled. I need to confirm `appendParam` encodes and joins exactly as the old helpers did. A test should pin the full URL that `loadUrl` produces for known field values, including the parameter order, `isPopup=1`, a `sectionName` that needs escaping, and a base URL that already has a query.